CacheEntry still relies on the old text-reading helper and the old cache-directory accessor on the file storage policy, which the rest of the code is moving away from. Bring it onto the current utility and storage-policy calls so cached contents keep reading correctly.

Right now readContents returns the cache file's text through IOUtils.readString when isCacheValid() holds and null otherwise. getCacheDir asks App.getInstance().getFileStoragePolicy().getCacheDir(). Related classes are being moved onto a consolidated utility and a reworked policy surface. StorageManager, for example, now formats sizes through LicenceTextLoader and resolves data roots via getFileStoragePolicy().getDownloadsDir. This class probably has to follow the same migration or it stays on the old path. I'll read the file through LicenceTextLoader.readText and take the directory from getCacheDir2 on the same policy. The name getCacheDir2 is unclear, so I still need to confirm that it returns the intended cache location and not some other directory.

The validity check and the null result for a stale or missing cache stay exactly as they are; only the reading call and the directory source change. I need to check that readText matches readString's behaviour on a missing or unreadable file, because isCacheValid guards the call but the file can still vanish afterwards. A test should pin down two things. For a valid entry, readContents returns the file's exact text. For an invalid entry, it returns null. It should also check that getCacheFile resolves under the directory the policy reports.